The camera screen's tap-to-focus code still depends on Kotlin synthetic view imports, which are deprecated, and logs camera errors through an unclear logging call. The feature should build without synthetics, get its views explicitly from the activity, and report focus failures through the project's standard logging.

Right now TapToFocusListener pulls in kotlinx.android.synthetic.main.activity_camera_translation.*, so it reaches cameraView and related views through synthetics on the activity. When CameraInfoUnavailableException is caught, it logs through a.a(exc, "cannot access camera"), and what that call does is unclear. The activity is moving off synthetics. It now exposes cameraView as a public PreviewView property backed by findViewById, and it logs with Timber, so this listener has to follow. I am dropping the synthetic import. Any use of cameraView probably goes through activity.cameraView, which Kotlin resolves to the new getter.

I am replacing the odd logger with Timber.e and keeping the same exception and message, so the behaviour on failure stays as it was. The focus action keeps FLAG_AF and disableAutoCancel. The method still returns true after the try/catch, so touches stay consumed. I still need to check that Timber is declared as a dependency and planted somewhere. A test should confirm the listener compiles against the public cameraView property, and that a tap still triggers focus metering without crashing when the camera info is unavailable.